The platform mall screen (for example 京东 opened from its route with code 101) does not fill in from the server's banner response. The view model only pushes the raw banner list into one LiveData, and the observer meant to handle the full payload does not fit the current view model API. When the page opens, it should show the server's head banners, middle entries, hot-meeting list, channel name, search bar, channel tabs, recommended categories and first page of products. The loading indicator should end on both a normal and an empty response.

Right now loadBannerData observes the banner call and just assigns the result to topBannerLiveData, so the decrypt-and-dispatch logic in BannerDataObserver never runs. That observer is also written against members I need to check on MajorMallViewModel: toggleLoading, setChannelTabs, forwardCommendPage, and the transformValue calls that take bannerEntity.channelNameTransform() and its siblings. Those probably do not match the current view model, which assigns channelTabs directly and has its own loading and commend-page entry points. Before I hook the observer up, I need to align it with the names the view model really exposes: the loading-result callback, the channelTabs property, and the commend-page loader.

I want to keep the mapping from entity to view state out of the observer body. So I'll wrap the entity once in a small handler and give each target a mapper that takes the LiveData's current value and returns the new one: channel name, search-bar visibility, tab visibility, top banner and hot-meeting banner. The work happens inside launchOnViewModel after decryption, possibly off the main thread, so I'll use postValue, as bannerEvent already does. I won't go through transformValue, because the view model itself is moving away from it for plain assignments.

The existing behaviour has to stay. Loading is signalled before decryption, so it still fires when parsing later fails. A decrypt or JSON failure becomes null and skips every update. Only a result of "suc" refreshes the page. A title containing 漏洞 takes its tabs from loudongcode rather than headerclass. The commend page loads only when commendNames is non-empty and channelTabs is neither null nor empty; the local copy stays so the smart cast still works. EmptyData must also end the loading state through the same callback.

Other parts have to change with this. The view model observes the banner call with BannerDataObserver(this), and it maps the channel string to a CashBackModel.Channel. A channel naming 淘宝 is still requested as 淘宝, and anything unmatched falls back to the home channel. The activity's binding references need a look too, since some of its view names differ. A Robolectric test should open the page through ARouter with code 101 and title 京东 against a stub server. It should then assert the head-banner ids on bannerEvent and the banner count, the ids in the middle and hot-meeting adapters, that commendWords equals the server's categories, that products are non-empty, that the search bar is VISIBLE, and that hot words equal the non-blank server keys.